When the return-book dialog is open in the book history screen or the library book search screen and the device rotates, the rebuilt dialog loses its book and its listener. Saving the return then fails or leaves the list stale. After rotation the dialog should still show the same book, and saving should reload the list as it does without rotation.

Right now BookHistoryActivity passes ReturnBookDialog an anonymous ReturnBookListener that calls searchBooks() when the result is -1. SearchLibraryBookActivity does the same with its own listener, which clears the search box and reloads from the first page. Both pass the book and context only through the constructor marked @SuppressLint("ValidFragment"). When the system recreates the fragment it uses the empty constructor, so book, mContext and listener are all null. An anonymous listener can't be restored because it belongs to the destroyed activity instance. A natural fix is to have each activity implement ReturnBookListener itself and move the body into an onReturnResult override. The dialog's onAttach can then take the new activity as listener when none is set. Restoring mContext from getActivity() and keeping the book in onSaveInstanceState covers the other two fields. Trying to serialise the listener, or keeping a static reference, would hold on to the dead activity.

The -1 check in the history screen and the RESULT_OK check in the search screen stay exactly as they are. onAttach should only assign the listener when it is still null, so the constructor path is unchanged. The book is read back only when savedInstanceState exists and book is null. BookIssue probably needs to be Parcelable; I should check. A test should open the dialog, recreate the activity, confirm the book code is still shown, then save and check that the return request goes out and the list is fetched once more.